The ISO metric internal thread calculator gives wrong results for a few diameter, pitch and tolerance-grade combinations. A 1.0 mm pitch at grade 8 picks up the same pitch-based tolerance as 0.8 mm pitch at grade 8 and 3.0 mm pitch at grade 4, instead of the larger value it should have. The diameter-dependent root allowance table also misplaces entries: a 1.5 mm pitch at grade 7 and a 1.75 mm pitch at grade 8 are filed under the wrong diameter bands. These should match ISO 965 so that wire readings and printed sheets can be trusted.

Both lookups in this activity are long if/else-if chains keyed on exact double comparisons of pitch, class_number and, for the root allowance, diameter bands with an exclusive lower bound and an inclusive upper bound. The first match wins. That makes two kinds of mistake possible. A tuple can sit in the wrong branch and so return the wrong value. A tuple can also appear in two branches, and then only the earlier one is ever reached.

In the tol_class chain, pitch 1.0 with class_number 8.0 sits in the branch that sets 0.315, next to 0.8/8 and 3.0/4. The standard puts 1.0 at grade 8 one step higher, in the 0.375 group alongside 1.5/7, 2.0/6 and 4.0/4. The fix is to take that tuple out of the 0.315 branch and add it to the 0.375 branch. Moving it keeps one entry per combination, where patching around it with an extra branch would leave a duplicate. Because the 0.375 branch comes later in the chain, I have to make sure no earlier branch still claims 1.0/8. The only place it appeared was the 0.315 branch, so removing it there is enough.

The rootAllowance chain has a clear case of shadowing. The 0.224 branch starts with the 11.2–22.4 band at pitch 1.5, class 7. The branch right after it lists that same band, pitch and class as well. Since 0.224 is tested first, the later branch can never match that tuple. Looking at the pattern around it, the 0.224 entry for 1.5/7 belongs to the band one step smaller, 5.6–11.2. Changing its band there removes the conflict and fills the missing smaller-diameter entry. The following branch already holds the 5.6–11.2 band at pitch 1.0, class 8, which fits the same diagonal of the table.

The 0.315 rootAllowance branch lists 1.75 pitch at grade 8 under 5.6–11.2. Coarse pitches belong with larger diameters; in the ISO coarse series 1.75 mm is the pitch of M12. So the band should be 11.2–22.4, which matches the neighbouring branches where 1.5/8 at 11.2–22.4 gives 0.3 and 2.0/8 at 11.2–22.4 comes next. I want to check that no branch earlier than 0.315 already catches 11.2–22.4 at 1.75/8. From the branches I can read it does not, but the full chain still needs a scan to be sure. The same goes for any branch above the 0.224 one matching 5.6–11.2 at 1.5/7.

The edge cases are the band boundaries. A diameter of exactly 11.2 falls in 5.6–11.2, not 11.2–22.4, so M11.2-type inputs follow the lower band. Exact double equality on pitch values like 1.75 and 1.5 is fine here, because they come from list rows and are exactly representable. Other call sites that use tol_class or rootAllowance probably need no change, since only table contents move.

The Robolectric IsoMetricTest drives the app from the main menu through list selection to results, wire readings and printing. Tests should pin each corrected tuple. At minimum: a 1.0 pitch grade 8 thread in the 5.6–11.2 band, a 1.5 pitch grade 7 thread in both the 5.6–11.2 and 11.2–22.4 bands, and a 1.75 pitch grade 8 thread such as M12. Each should assert the shown effective diameters and the three-wire readings against values worked out by hand from ISO 965-2. An unaffected neighbour, such as 0.8/8, should also be tested to confirm it still resolves to 0.315.